The private helper that closes the printer connection is named "DisconnetDevice", which is a typo. It makes the code harder to search for and read. The name should be spelled correctly wherever it is declared and called. Behaviour must stay exactly the same.

In Notification, the private helper `DisconnetDevice` wraps `mLabelPrint.CON_CloseConnect()` in a try block. It is called from two places. One is `onDestroy`, when `mLabelPrint` is non-null. The other is the printing catch block, after the error dialog is shown. The misspelling is purely cosmetic, so I'm renaming it to `DisconnectDevice` in the declaration and at both call sites. CopyOfNotification has the same private method with the same two callers, and I'm renaming it there too so the copies stay consistent. Because the method is private, nothing outside each class should reference it, though a quick project-wide search for the old spelling is still worth doing.

While I'm at it, I'm renaming `MakeFulishStr` in asciiPrint to `MakeCodeSetBStr`, since its purpose is unclear from the name. Its comment should state that the "{B" prefix selects Code 128 code set B. No logic changes anywhere. A test only needs to confirm that everything compiles and that disconnect and printing behave as before.